The result callbacks and several click and receive handlers declare local variables that are never used. They cast the callback argument to `ActivityResult` or `Boolean`, or copy a static `defaultFlag` field. That field exists only to be read into these locals. Remove this clutter so the handlers show only what they do.

In `ResultCallback.onActivityResult`, each switch branch casts `obj` to `ActivityResult` or `Boolean` and reads `MainActivity.defaultFlag` into a local. None of those values is used afterward. The branches then only call `updateAppNotificationsCard()` or `checkUnusedAppRestrictions()`. The same dead read of `defaultFlag` appears in `ReceiverStatus`, the long-click listeners, `NavClickListener`, `ListenerClickListener` and `CopyIdClickListener`. `MainActivity.defaultFlag` and `AboutActivity.defaultFlag` are never assigned, so I'll drop the locals and both fields together.

One point needs care. The unused casts would throw a ClassCastException if a wrong type were ever passed. Removing them drops that implicit check. The registered contracts probably supply the matching types, so behavior shouldn't change. I still need to search for any other reference to `defaultFlag` before deleting the fields. A test should confirm that each callback id still reaches the same method on the activity.